The storage-permission request code that routes results to the download helper is a bare 1002, repeated in LoginActivity and in the update dialog test. If the value changes in one place, activities stop forwarding permission results and updates silently never download. The code should be defined once and referenced by name everywhere it is used, including the tests.

Right now LoginActivity's onRequestPermissionsResult calls the base handler and then forwards to DownloadUtils.getInstance().onRequestPermissionsResult only when requestCode equals the literal 1002. The update dialog test asserts that the last requested permission used 1002, then calls onRequestPermissionsResult on the main activity with 1002. These literals only work because they happen to match whatever DownloadUtils uses when it asks for storage permission. Nothing ties them together, so a change on one side breaks forwarding and the test only notices by coincidence. I'll expose a public constant, STORAGE_PERMISSION_REQUEST_CODE, on DownloadUtils. That class owns the request, so it should own the code.

LoginActivity compares against the constant, and its comment now says "storage permission request" instead of the number. The test asserts and replays with the same constant, so it checks that DownloadUtils really uses its own code. Other callers or activities that forward to DownloadUtils with a literal probably exist and still need a look. While tidying, UserFragmentTest's "android.permission.READ_CONTACTS" string becomes Manifest.permission.READ_CONTACTS.